When the game's web view gets a touch before it takes over touch handling, that touch is kept and replayed once handling starts. Today the replay can deliver the wrong event, with a different action or position, because the system reuses the event object after dispatch. The replayed touch must match the one that actually arrived. Separately, a patched script whose read is abandoned partway must not leave anything cached. The next request for it should fetch and patch it fully again, not serve a cut-off copy.

In RTTWebView.onTouchEvent, while handlesTouches is false or there is no surface, the incoming event is stored directly in lastMotion and the method returns false. The framework recycles a MotionEvent once dispatch finishes and later hands the same object out from its pool, so lastMotion is probably filled with the data of some later event by the time startHandleTouch replays it. The fix is to store MotionEvent.obtain(e), an independent copy that is unaffected by recycling. I could copy just the action and coordinates into fields instead, but replay needs a real MotionEvent, so obtaining a copy is simpler. I still need to check whether the replay path recycles the copy afterwards, and whether an older stored copy should be recycled when a newer touch replaces it.

The test has to recreate the reuse. It calls onTouchEvent with an ACTION_UP at x 5 and expects false, recycles that event, then obtains an ACTION_MOVE at 9 so the pooled object is likely overwritten. It then calls startHandleTouch, idles, and checks that a listener on the decor view saw exactly one event, ACTION_UP at 5.0. Before the fix this should fail.

In the existing patching test I also want to cover an abandoned read. It reads only 5 bytes from the intercepted game.js?v=2 response and closes it. A normal fetch of that URL must then return the fully patched text, and gameJsHits must reach 3, which shows that the second request went back to the server instead of being served from cache. If this fails, the cache write path needs to commit only once the stream has been read to the end.